The socket protocol classes, P5504Protocol among them, break from the project's usual source layout. Class Javadoc summaries and builder-style parser chains run onto single very long lines, and the java.* imports sit directly against the project imports with no blank line between them. These files should follow the same line-length and import-grouping style as the rest of the codebase. That makes them easier to read and review, and keeps formatting noise out of later diffs. Behaviour must not change.

In P5504Protocol the class comment describing 交易时段 (5504) sits on one long line. The decode step builds its row parser on a single line as well: ListParser.of(CompositeParser.of(KEY_START_TIME, KEY_END_TIME)).withLength(UInt8Parser.INSTANCE).read(is). The java.io and java.util imports butt straight against the com.elveza imports. Nothing here is wrong at runtime. The cause is purely layout, and the same pattern repeats in the sibling codecs (5522, 5513, 5514, 5528), so I want one consistent treatment across them rather than touching a single file.

I wrap the Javadoc at a sensible width and break the fluent chain before .withLength with a continuation indent, so the parse order (count prefix, then rows) still reads naturally. I add a blank line between the project imports and the java.* group. I won't restructure the parsing or pull the row parser into a constant. That would be tempting, but it mixes a refactor into a format-only pass and risks a behaviour change. There is no new logic to test. The existing decode tests should still pass unchanged, confirming that KEY_TIME_ARRAY is filled exactly as before. The other protocol classes with overlong lines probably need the same pass.